When a call in the fueling checkout screen fails, the error reaches the view model but is never shown to the user, so failures go unnoticed. Each failed call's error should appear on the hosting activity through its usual error handling, for as long as the screen observes it.

FuelingCheckoutViewModel runs calls through its generic load helper. Loads such as loadReceipt move state to Failure and, probably, push the failure onto an `errors` flow. Nothing collects that flow for display, so the activity never sees the error. I want a small suspend function on the view model that takes a BaseActivity4 and collects `errors`, calling activity.handleError for each one. It runs as long as the caller's coroutine collects, so the activity can launch it in a lifecycle-bound scope and cancellation stops it cleanly.

The flow may emit null, probably as a cleared or initial value, so null must be skipped and not passed to handleError. Collecting here, rather than having every load call into the activity, keeps the view model free of a stored activity reference. The activity still has to call this function from a lifecycle-aware scope, and that call site needs a look. A test should check that a failing load produces one handleError call and that a null emission produces none.